The QR card tests only reach the user's QR card by clicking the self tab in the bottom tab widget. There is no coverage of the route a certified seller actually takes: tapping the 二维码名片 row on the Me tab. We want a test proving that row opens the card and shows the QR image.

The existing test, showAndShareMyQrCard, logs in as 13800000001 and clicks the child of tab_widget at MainFragmentActivity.TAB_INDEX_SELF before going on. That covers the tab switch, but not the labelled entry on a certified seller's Me tab, where 二维码名片 sits as the last row of the first page of a pager. If that row were mis-wired or pushed off the first page, nothing would catch it.

I'll add a small test that logs in as the same seller and calls host.tap with the visible text 二维码名片. Going by the label, rather than by view ids, mirrors what a user does and matches the parallel test in the addresses suite that taps 收货地址. It should assert that the resulting activity is a UserQrcodeActivity, with String.valueOf(card) as the failure message so a wrong landing activity is easy to spot. It should also assert that iv_qrcode has a drawable, which proves the QR image is actually rendered.